The device assignment panel in the referee app still casts every lookup from the referee registry to ScoringAuth, even though the registry probably already hands back ScoringAuth entries. The casts add noise and redundant-cast warnings. Please drop them without changing how the panel behaves.

The panel builds each list label as the key, then "(Referee <nr>)" and "Assigned: <true|false>". It reads the referee number and assigned flag from MainFrame.getInstance().getRefereesApp().get(imei), and each read carries a ScoringAuth cast. The assign handler does the same cast when it fetches the entry for each selected index into sao. Since nothing else is being touched, I am relying on getRefereesApp() already being typed so that get returns ScoringAuth. If so, the casts do nothing at runtime and only make the lines long. I still need to check that signature before I take them out. If it returns a raw or Object-valued map, the code will not compile without the casts.

I am leaving everything else alone: the label format, the double lookup per label, and the per-entry check that assigns only the first of two selected devices sharing a referee number. There is no new logic, so a successful compile is the real check. Optionally, a test can confirm that the label text and the assignment results are the same as before.